The main screen opens on the game board alone. To change the game type or adjust settings, users have to leave the board and find those options elsewhere, even though the toolbar title already shows the current game type. The main screen should show the settings next to the game. Tapping the title should let the user pick another game type, and the board should then switch to that type. Choosing a game should take one step from the start screen.

At present MainActivity's onCreate sets up the toolbar, wires the donate button, and on a fresh start adds only ShashkiFragment to R.id.container. The toolbar title has no click behaviour. On resume the activity pushes show-time and the key_type preference to the presenter, and restartIfEngineChanged handles a type change. My plan is to add a SettingsFragment to the R.id.settings slot in the same transaction as the game fragment, still only when savedInstanceState is null, because the fragment manager restores both on recreation. I will make a tap on R.id.toolbar_title show a TypeSelectionSheet tagged "TypeSelectionSheet". I am reusing the existing preference-driven path rather than calling the presenter straight from the sheet, since key_type already drives the engine switch. The layout probably needs a settings container, and that still needs a look. On resume I will look up SettingsFragment by its tag and call reloadPreferences, guarding against null, so values changed elsewhere show up. In the presenter's shutdown check the isKnownEngine test becomes isMultiplayerEngine.

A Robolectric test should start the activity and wait for the title to read Russian draughts. It should check that the settings fragment offers key_diff, then open the sheet, pick the first chess entry, and assert that key_type becomes "Chess" and the title turns to the chess type.